Some names in AdParam are confusing and get in the way of reading and using the class. The map that holds values added through putExtra is called params2, which looks like a second copy of params rather than a separate set of extras that override it. The public callback interface for native ads is called NativeListener2 even though there is no first one. There is also a typo, agentlCode, in the onOpenFailWithError parameter list. These should get clear, accurate names. Behaviour must not change, and callers such as the coordinator that registers native listeners must keep compiling.

AdParam keeps an ArrayMap named params2. putExtra fills it lazily. buildParams copies it in last with putAll, so its keys override params entries of the same name. getEcpm checks it for an "ecpm" key before it falls back to getIntParam, and destroy clears it and sets it to null. The field comment already calls these "extra values added through putExtra", so the name params2 fights with both the comment and the public method that writes to it. Renaming it to extras makes the field match putExtra. It is private, so the rename stays inside this class. I only need to catch every use: the declaration, destroy, buildParams, putExtra and getEcpm.

NativeListener2 is different because it is public API. It is the type of the listener field, the parameter type of setNativeListener, and a nested interface that callers implement. Its methods are onData(NativeData) and onError(String, String). The "2" suggests there is an older version to prefer over, and nothing here supports that, so I am renaming it to NativeListener. I could leave a deprecated NativeListener2 alias that extends the new interface. For an internal SDK class that is probably more churn than it saves. Instead I will update the anonymous implementation in AdCoordinator, which builds it inside setNativeListener for the native-style types. Before I finish I still need to search the whole project for any other reference to NativeListener2, including reflection or ProGuard keep rules that name the class.

The agentlCode parameter in the four-argument onOpenFailWithError is a plain typo. Parameter names are not part of the binary signature, so fixing it touches only that method body, where the value is passed to AdError.

Nothing about behaviour should shift, and the edge cases carry over unchanged. getEcpm still calls Integer.parseInt on the extra's "ecpm" value, so a non-numeric value still throws just as it does today. A test should pin down the current behaviour under the new names. putExtra("ecpm", ...) should win over a configured ecpm param in getEcpm. Extras should override same-named keys in buildParams. After destroy, getEcpm should fall back to the param value. A listener registered through setNativeListener should still receive onData and onError.